The repository interfaces in the data layer, VideoCallRepository among them, declare their return types with opaque, unclear names (D, b_2, i_2) imported from f.b. This makes the contracts hard to read and hard to implement. Every signature should state plainly whether it returns a single value, a completion signal or a stream, using the standard RxJava types.

Right now VideoCallRepository imports D, b_2 and i_2 from f.b. From usage I read them as the single-result type (accept, cancel, start, reject), the completion-only type (join, report, leave) and the backpressured stream (userNotifications). My plan is to map them to io.reactivex.Single, Completable and Flowable. The method names, parameters and order stay as they are. Only the declared types change, so callers that subscribe should see no difference in behaviour. I'm not adding adapters or wrapper types, because the unclear names only make sense as the standard Rx classes.

Changing the interface alone won't compile. Every implementer has to change with it. TmgVideoCallRepository needs its overrides updated, and so do parseHttpError and parseUpdateHttpError, which build the error result through D.a. The same renaming applies to the sibling interfaces VideoChatRepository and BattlesRepository, where the stream type u also becomes Observable. Operator calls like .f, .g and a probably keep their current names for now. I still need to check that those names actually resolve on the new types. A compile of all implementers and mocks is the main check. A test should confirm that acceptCall still maps a 404 through parseUpdateHttpError.